The response model classes, such as BannersAdsData, mark their JSON keys with an annotation whose name, b_2 from package f2, says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the key mapping is clear and keeps parsing the same payloads.

Today every field in BannersAdsData carries @b_2 with its JSON key: seq, title, imageUrl, outLink, inLinkType and inLinkSeq. It is unclear what b_2 is, and nobody reading the model can tell that it controls deserialization. I will replace it with Gson's SerializedName and keep every key string exactly as it is, including the camel-case ones. I could drop the annotations here, since every key matches its field name. But other models need them: OrderComplete maps historyList to "product_arr", and MAgreeSetting maps agree_type to "is_agree5_terms". Keeping the annotation everywhere keeps the models consistent.

The same swap applies to the other model classes under ect and inventory. After that, I still need to check whether anything else references f2.b_2 and whether Gson is a declared dependency. Behaviour should not change. inLinkSeq stays a primitive int, so a missing key still reads 0. A test should deserialize a payload with all six keys and check each getter, then omit inLinkSeq and expect 0.